The reply image adapter looks up its item views through `R.ViewIds` instead of the standard Android `R.id` class. This affects the selected-image view and the delete container. Other screens use the same nonstandard class, so the project does not build cleanly against the normal generated resource class. Every view lookup should resolve through the ordinary view IDs so the app compiles and binds its views as usual.

In `ReplyAdapter.convert`, the code fetches `img_selected` and `lin_delete` from the view holder through `R.ViewIds`. It fetches `lin_delete` twice: once to toggle between INVISIBLE and VISIBLE based on whether the item string is empty, and once to attach the delete click listener. The generated R class normally exposes view IDs under `id`. The `ViewIds` name is unclear and probably does not resolve. The fix is to point each lookup at `R.id` with the same field names. `R.mipmap.icon_choose_image` is already standard, and the display, visibility and click logic stay exactly as they are.

The same rename is needed across the project. `VideoInfoActivity` also imports `R.ViewIds` directly and uses it in `@Bind` annotations. `BbsThreadAdapter` and `ChargeReturnActivity` use it too, and any other file that still references `ViewIds` probably needs a look. I'm not adding an alias class, because that would keep the odd name alive. There is no behavioural edge case here. The check is that the module compiles and that a reply item still shows the chooser placeholder and hides the delete control when its string is empty.